The stop-bit picker, like the other serial-setting pickers, builds its chooser dialog through an unclear internal builder type. It pokes at fields directly and calls single-letter methods. The code is hard to read and tied to those odd internals. The picker should use the standard support-library alert dialog and look and behave the same.

Right now StopBitClickListener.onClick creates an a.b.d.a.l.a_2 builder. It sets the title by writing "停止位" straight into builder.a_4.f, passes the stop-bit options and a StopBitDialogListener to builder.a, and shows the dialog with builder.b(). This is probably the item-list alert builder under an unclear name, and nothing about it says so. MainActivity is moving onto AppCompatActivity and the support Fragment classes. So the natural fit is android.support.v7.app.AlertDialog.Builder with setTitle, setItems and show. I'd rather not wrap the odd type in a helper, since that just keeps the dependency alive.

The behaviour has to stay the same. The dialog gets the same title and the same array from MainActivity.getStopBitOptions, and the listener still reads that array, so the chosen index must keep mapping to the same entry. The data-bit, parity, flow-control and import-way listeners get the same treatment. Import-way can pass its string resource id to setTitle directly. A test should click the stop-bit control, check that a dialog appears with the expected title and items, then pick one and check that the setting label updates.